The transport-layer result type carries the unclear name Screen2. Call sites hide this behind different aliases (OperationResult, TransportResult, DataResult) or use it bare. That makes signatures confusing, and in some files the alias clashes with the real app.services2.OperationResult. We want one descriptive name used directly everywhere.

OperationResult.fromTransport takes a transport.Screen2 and reads its success and exception fields to build an immutable result, converting the TransportLayerException into an InternalLayerException. The name Screen2 says nothing about what the class holds. Elsewhere, readers see it imported as OperationResult, which shadows our own class in AppSettingsManager, or as DataResult or TransportResult, depending on the file. I could keep adding local aliases, but that only multiplies the names. Renaming the type itself to TransportResult and dropping every alias gives one meaning everywhere.

Here only the import and the fromTransport parameter type change. The field accesses and the copy into InternalLayerException stay as they are. Every other user has to move in step: UserProfileListener, SelfCareScreenListener, the callbacks2 dispatch classes with their casts and KDoc, AppSettingsManager and the API client imports. Any remaining Screen2 reference, or an alias that no longer resolves, should show up as a compile failure. I still need to check the files I haven't touched yet. A test should confirm that fromTransport still copies success and the exception contents, and keeps null handling the same.